When I pick a greeting after "hi" on the friends page's recommended list, the greeting reaches the server and I see "打招呼成功", but nothing shows up in my chat with that user. The greeting should also land in the one-to-one chat with the greeted user, so the conversation continues from there. The dating test should check this.

Today the recommend fragment posts the greeting through the Pai chat call. On ret 0 it only shows the "打招呼成功" toast. Nothing is written to the Easemob side, so the user's conversation with the greeted person stays empty. The fix sits in that success callback. I look up the listed user whose user_id matches the event's uid in the fragment's data. Then I send result.getData() through EaseMessageSender.sendTextMessage as a Chat message to that id, passing the user's name and avatar. Looping the loaded list is the simplest way to get the name and avatar the sender wants. If no entry matches, nothing is sent, though the toast still shows.

In DatingTest I keep the check of greetings_sent, which has to=3 and the chosen text. Then I wait for the toast so the callback has run. After that I read the Chat conversation "3" from EMClient and assert that its last message body is the txt greeting. I also check its "to" attribute is 阿杰. If the conversation is null, the assertion fails cleanly instead of throwing. The class comment gets a small note about the chat as well.